The notification helper is hard to read. The channel id constant and the title parameter on the public show method and both per-API-level helpers are misspelled. The pre-26 path builds its defaults with a bare -1 when both sound and vibration are requested, so a reader must know the platform's bit layout to see that it means "all defaults". The doc comment on the API 26+ helper is also worded oddly. Please tidy these up. Behaviour must not change: the same channel id string, the same title fallback, the same tap routing and the same sound, vibrate and light choices.

Right now `show` takes a parameter named `titls` and passes it to `showTagAPiLessThan26` or `showTagAPiGE26`, depending on whether `Build.VERSION.SDK_INT` is at least O. Each helper falls back to the `msg_notification` string when that title is null or empty. Both helpers pass the constant `CHANNER_ID`, holding "xgWatch", to their builder, and the API 26+ helper also uses it to create a `NotificationChannel`. Both names look like typos of "title" and "channel". They read as mistakes, and anyone searching for the title parameter will not find it.

The one line that carries logic is the nested ternary in `setDefaults` on the pre-26 path. It gives `DEFAULT_SOUND` for sound only, `DEFAULT_VIBRATE` for vibration only, and `DEFAULT_LIGHTS` when neither is set. When both are set it uses a bare -1. In the Android SDK, `Notification.DEFAULT_ALL` is defined as all bits set, which equals -1. So -1 already means "every default", but the code does not say so. I'll replace the literal with the named constant. The value is the same, so sound, vibration and lights behave as before on old devices.

I'm leaving the ternary's structure alone. Turning it into if/else blocks or OR-ing flags together would be easy, but either would widen the change past a readability fix. The named constant alone makes the both-flags branch clear.

The rename has one edge to watch: the channel id value. Only the Java identifier changes; the string stays "xgWatch". That matters because, as the existing comment says, re-creating a channel with an existing id does not change its sound or vibration. If I changed the value, devices that already have the channel would get a second one, and users' per-channel settings would be split or lost. Keeping the value means existing installs see no difference. The channel display name "xgPush" and the `IMPORTANCE_HIGH` level also stay as they are.

The parameter rename on `show` is source-compatible for Java callers, because parameter names are not part of the call signature, and no other code file needs updating. The two private helpers are called only from `show`, so every use of the old spelling lives in this class: the signatures, the null-or-empty check, and the `setContentTitle` calls in both paths. I'll also reword the Javadoc on `showTagAPiGE26` so it states plainly that it uses the same title fallback and tap routing as the pre-26 path. The method names `showTagAPiLessThan26` and `showTagAPiGE26` have odd capitalisation too, but they are private and their meaning is clear, so I'm keeping them to limit the scope.

Since behaviour is meant to stay identical, tests should pin down what was already true. On a pre-O configuration, calling `show` with both `playSound` and `vibrator` true should produce a notification whose defaults equal `Notification.DEFAULT_ALL`. The other three flag combinations should still give sound, vibrate and lights. On O and above, the created channel's id should still be "xgWatch", and a null or empty title should still fall back to the `msg_notification` resource on both paths. A compile check covers the identifier renames.